In AddOnsUtils, setTextColorFromCode and tintImage resolve color codes with their own private parser. Its handling differs from the project's shared color-code logic, so the same string can come out differently here than elsewhere in the app. Both functions should resolve colors the shared way, consistently.

Both setTextColorFromCode and tintImage first check isValidColorCode and then call a private parseColorCode. That helper expands a four-character short hex string by doubling each digit and hands anything else straight to Color.parseColor. It has no Context, so it cannot resolve theme or resource colors. The project already has ColorCodeValidator.getColor(code, context), which probably takes the same codes and may also map them to theme or resource colors. Keeping two parsers means they will drift apart. I'll call the shared getColor with view.context, which is available because both functions already null-check the view. Then I'll delete parseColorCode and the now unused Color import.

It still needs checking that getColor accepts every code that isValidColorCode passes, the short #RGB form in particular, and does not throw where the old path worked. A test should pin that a valid six-digit code and a short code give the same color as before for both the text view and the image tint. It should also check that invalid codes and null views still leave the view untouched.